The stream reader that feeds the raw H.264/H.265 player still refers to the player, its error-notification task and several of its fields by old names. The player class now calls itself EsStreamPlayer and uses different field names, so the reader and the player no longer agree and the player cannot be built or exercised end to end against a test stream server. The reader should work with the player's current names and keep its behaviour unchanged: frame parsing, counters, live-queue trimming and network-error reporting. The player then compiles and can be tested end to end.

In mode 0, FrameStreamTask casts its owner to GaltazaEsPlayer. For type-1 frames it updates receivedCount, keyframeCount and endPtsUs. It zeroes sampleCounter after every frame and, on a network error, writes errorMessage and posts a PlayerMessageTask to the main handler. The player class already declares errorText, and its header comment still names StreamReaderTask and DecoderTask. The companion worker is moving from GaltazaEsPlayer to EsStreamPlayer, from decoderReady to decoderStarted, and from HandlerTask to PlayerTask. The cause is plain: the reader lags behind the names the player now exposes, so these references no longer resolve.

I could add aliases or old-named fields on the player to keep the reader untouched. That would leave two names for each piece of state, and the video loop reads and writes these fields on every pass, so a split between two copies would fail quietly. Instead I point the reader at the player's actual members. The cast and constructor parameter become EsStreamPlayer. keyframeCount becomes keyFrameCount, endPtsUs becomes lastReceivedPts, sampleCounter becomes restartCount and errorMessage becomes errorText. The notifier posted on error becomes ErrorNotifier, still given the player, the text and the 1 that is passed today. The comments on the owner field and the type-1 counters change with them so they describe the same fields. Nothing else moves. The pts conversion stays pts × 100 / 9. The generation and closed checks that silently drop errors from a retired reader stay as they are. The String.valueOf handling of a null exception message stays too.

The risk lies in the field meanings rather than the spelling. lastReceivedPts must stay distinct from lastRenderedPts, which the worker now writes on decoder input. restartCount must still be reset after every frame, whichever queue receives it. I should check that each new field in EsStreamPlayer is declared with the volatility and type the reader expects. I also need to check that ErrorNotifier takes the same constructor arguments. The worker's and the player's header comments need the matching class names, and the player's headers map is getting its generic type.

A test should drive an EsStreamPlayer over HTTP against the test stream server with a short H.264 file and A-law audio. It should wait for initialization, play to the end and confirm that the player closes and calls its dispose listener. A raw endpoint that records the User-Agent and a custom header can also check that the configured headers reach the server. A malformed or cut-off stream should surface an error event with the "retea: " text and set errorText, which shows that the renamed error path still reaches the host.